On the video playback screen, with the review flag off, only the loading spinner goes away and neither video list ever fills. With the flag on, the playback videos are requested again each time one of the three native ads renders, so the list reloads repeatedly. The list that should carry the ads and the recommendation grid seem to be using each other's adapters. The player calls are also hard to read and maintain. I want the lists to load exactly once in both flag states, each list to use its correct adapter, and the player behaviour to stay the same.

Right now `loadZQAWithCloudControl` handles the review-flag-off case by hiding `loadingLayout` and doing nothing else. No ad is requested, which is intended. But `loadPlaybackVideos` is also never called, so that path leaves both recyclers empty. The fix here is small: after hiding the spinner, request the playback videos without ads. `bottomAdList` keeps whatever it holds at that point, probably nothing. I still need to check that `loadPlaybackVideos` and the adapter handle an empty or null ad list.

On the flag-on path, the native ad callback's `onRenderSuccess` assigns `bottomAdList = paramList` and calls `loadPlaybackVideos()` on every success. Its comment says as much. There are three ads, so a full round means up to three network requests and three rebuilds of the list. All three callbacks carry the same `paramList`, so I can use reference identity as the guard. If `bottomAdList` already points at `paramList`, the list is stored and the request is out, so return early. A separate boolean would also work, but the identity check needs no new state and it resets on its own if a later ad round brings a different list. One edge case remains. If no render succeeds, nothing loads on this path. I'm leaving that alone, but it should get a look.

The adapters look crossed. `playbackAdapter` is a `PlaybackAdapter` built with `playbackVideos` and `bottomAdList`. `recommendAdapter` is a `NewsVideoAdapter` built without ads. I'm inferring that `NewsVideoAdapter` is the one that mixes ads into rows and `PlaybackAdapter` is the plain grid. So I'll swap the field types, the constructors, and the listener wiring: `setOnVideoItemClickListener`/`onVideoItemClick` for playback, and `setClickListener`/`onVideoClick` for recommendations. I still need to confirm that the constructor arities and listener interfaces in both adapter classes match these calls. Both click handlers keep starting a new copy of this activity with the same extras that `initViews` reads.

The player code calls `Jzvd` members through names whose meaning is unclear: `Q()`, `q`, `b0`, `b()`, `B()`, `K(..., 0)`, `f0`, `j()`, `k()`, and a raw `c == 6` check. I'll switch these to the library's readable API. That means `startVideo`, `topContainer`, `backButton`, `backPress`, `releaseAllVideos`, `setUp` with `Jzvd.SCREEN_NORMAL`, `thumbImageView`, `goOnPlayOnPause`, `goOnPlayOnResume`, and a check of `state` against `Jzvd.STATE_AUTO_COMPLETE`. This is meant as a pure rename, so I have to verify that the linked Jzvd version exposes these names. I also have to check that `STATE_AUTO_COMPLETE` and `SCREEN_NORMAL` equal the literals 6 and 0 used today. Otherwise the back button's release logic or the initial screen mode would change quietly.

The rest stays as it is. The wifi check still starts playback only when connected or connecting. `onPause` still sets `paused`. `onResume` still resumes only after a real pause, which skips the first start. The release in the destroy path keeps its place. The back button still scrolls `scrollView` to the top after handling the press.

Tests should cover the following:
- With the review flag off, the spinner hides, the playback videos are requested exactly once, and no native ad is created.
- With the flag on and three `onRenderSuccess` callbacks for the same list, `loadPlaybackVideos` runs once and `bottomAdList` is that list.
- The playback recycler is bound to `NewsVideoAdapter` with the ad list, and the recommendation recycler is bound to `PlaybackAdapter`.
- Tapping an item in either list starts this activity with the expected extras.
- The back button releases all videos only in the auto-complete state.